Opening a company job from a shared link or from the related-job flow currently lands on the Compose-based job detail screen. Company users should instead land on the legacy job detail screen, with its tabs and applicant list, so these entry points behave like the rest of the company job screens.

Right now the job-fetch callback in RelatedUtils hides the progress dialog and calls CompanyJobDetailComposeActivity.Companion.start with the fetched CompanyJob. The "applications" deeplink in DengageDeeplinkHandler also routes to the Compose activity, using the job id and tab 0. I want both paths on CompanyJobDetailActivity. That activity has no static launchers at the moment, so I'm adding two. One takes a CompanyJob and puts it under "company_job". The other takes an id and a tab position and uses "company_job_id" and "key_tab_position". Having both lets each caller keep the argument shape it already passes, and there's no need to build intents by hand at every call site. The new id launcher's comment says the detail is fetched before the tabs are built. I still need to check that onCreate really reads those extra keys.

Here the change is just the import plus a call to the static Java start(context, job) with no Companion. Other callers of the Compose activity probably exist and need a separate look. For tests, I'll pin down that start(host, job) opens the activity and it shows its fragment. I'll also pin down that welrero://applications?JobId=2160 starts CompanyJobDetailActivity, which loads the posting and lists its applicants.